Call sites that build `Destination.DeepLink` name its arguments inconsistently. Across the codebase they use `type`, `navigationPoint` and `deeplinkType` for the link, `deeplinkConfig` and `data` for the config, and `currentScreen`, `screenName` and `entryType` for the originating screen. Every caller should use one consistent set of argument names, so the navigation code compiles against a single signature and is easier to read and maintain.

In `MaskHandlerUseCase`, two branches navigate after the association result comes back. The success branch passes `DeeplinkConfig(it.data)` toward `SELECT_ASSOCIATION_SUCCESS`. The error branch passes `DeeplinkConfig(it.data?.error?.data)` toward `UPLOAD_ASSOCIATION_DATA`. Both calls use the named arguments `type`, `deeplinkConfig` and `currentScreen`. The other call sites being updated show that `Destination.DeepLink` is being settled on `link`, `config` and `sourceScreenName`, so these names have to match or the file will probably stop compiling. Positional arguments would also work, but named arguments keep the call readable and match the other callers.

Only the argument names change. The values stay the same, including the nullable `analyticsExtraInfo?.analyticsScreenName`, which is passed without an `orEmpty()` fallback. I still need to check that `sourceScreenName` accepts null. Beyond that, this is a compile-level check, and no behaviour test is needed. Any other callers still using the old names will also need updating.